The copy-progress reporting for the asset tree is wrong. Each intermediate step reports double its real share of the data copied so far, capped at 100. The figure reaches 100 when only half the tree is done. Progress should reflect the actual fraction copied so the bar moves honestly.

The test in LeftoverManagersTest currently pins the buggy formula. The bug is in the manager code, which sits in another file. For every step except the last, the test expects Math.min(100, (int)((float) copied * 2 / total * 100)), and the comment says outright that it is "the formula as written". So the production code probably multiplies the running byte count by two before dividing by the total. That double factor makes the bar hit 100 at the halfway point. The clamp only hides the overflow. The fix belongs in that progress calculation: drop the doubling and the clamp, rather than keeping a cap that is no longer needed.

Once the doubling is gone, copied never exceeds total. The plain expression (int)((float) copied / total * 100) therefore stays within 0 to 100 on its own, and the assertion should expect exactly that for intermediate steps. The existing checks stay as they are. The intermediate step sizes must still sum to total, and the final step must still report 100, which keeps completion explicit even if float truncation lands just below. Any other callers or assertions that relied on the doubled value probably need a look.